The additional charge amount fields format their values using the device's default locale. On devices set to locales such as German or French, an amount can show up with a comma as the decimal separator. Later parsing strips commas and converts the text to a float, so an amount like 12,50 can be read back as 1250. Amounts should always be written in a fixed, dot-decimal form so they round-trip reliably whatever the device language is.

Right now `AdditionalChargesView` writes amounts into `edAdditionalChargeAmount` by calling `AmountFormat.amountPattern().format(...)` with only the value. Judging by the `format(value)` call shape, this is probably a `String.format`-style call, and that form uses the default locale. The focus-change handler then reads the text back. It strips `$` and `,` with a regex and calls `toFloat()`. On a comma-decimal locale, the formatted text has a comma where the decimal point should be. Stripping the comma silently multiplies the value, and the next focus change bakes in the wrong amount. The same default-locale formatting applies to the `0.0f` fallback and to the initial fill from `additionalCharge.amount`.

I'll pass `Locale.US` explicitly at all three format sites. The decimal point then always stays a dot, which is what the existing comma-stripping parse already assumes. Changing `AmountFormat.amountPattern()` itself would also work, but it may have other callers that I'd need to check first. Keeping the change local also keeps display and parse consistent inside this view. A test should run the round trip under a German default locale: set "12.5", trigger focus loss, and assert the field still parses back to 12.5 rather than 125.